When the camera fails to open, the renderer reports the error but then carries on and reads the preview size from a camera that may be null, which crashes. Separately, the latest preview frame is held in the camera's callback buffer even after that buffer has been handed back, so the camera can overwrite a frame while it is still in use. Both failures should be handled cleanly.

Today, when opening the camera throws a CameraException, the catch block calls eventListener.onError with the CAMERA check result and sets ready to false. Execution then falls through to camera.getPreviewSize2(), where camera may still be null. A comment already warns about this. I will return from the catch block, since the error has been reported and there is nothing left to set up. Anything further down that assumes frameWidth and frameHeight are set probably needs a look for that path.

In onPreviewFrame, previewBytes points straight at data, and camera.requeueBuffer() hands that same array back to the camera right away. The render path clones previewBytes later under lockRender, but by then the camera may already be writing the next frame into it, so the clone can mix two frames. The copy has to happen in onPreviewFrame, while the callback still owns the buffer, so I clone there before requeuing. I keep the clone in the render path so each frame owns its own array, and I update its comment to match. A test should check that an open failure does not reach getPreviewSize2, and that changing the callback buffer after onPreviewFrame leaves previewBytes unchanged.